DashboardActivity still calls the old names for the login check, analytics logging and screen title (session.isLoggedIn, analytics.logEvent, getToolbarTitle). Other activities already use the new ones. It should use the same APIs so the screens stay consistent and the project builds against the new base types.

Right now DashboardActivity does three things the old way. For the community intent it gates on session.isLoggedIn(). It logs the MAIN_MENU selection through analytics.logEvent. It overrides getToolbarTitle(), which returns null. Other screens are moving to new names. SurveyActivity overrides getScreenTitle(). PersonalizedThemeActivity calls publish on its event tracker with setUserId/setParams. So this activity has to follow, or it stops compiling or stops overriding the base title hook.

I'm keeping the behaviour exactly as it is. If apiSession.isUserSessionActive() is false, it still opens login and returns. The event still carries "SELECT" with the label. The title stays null. Renaming is better than adding adapters in BaseActivity, because leaving two parallel APIs would invite drift. I still need to check that the apiSession field is injected here under that name and that BaseActivity declares getScreenTitle. A test should cover two things: the community intent redirects to login when no session is active, and a menu selection publishes a MAIN_MENU event with the label.